The Compose screens are hard to read. The shared colour roles are mapped backwards: "white" text is black and the "deepPurple" page is white. Screens that pair these roles end up with text that blends into its background. The chosen age-range chip on the profile edit screen is one example, since its words can match its own white fill. The palette should follow the intended pairing, which is white text on a deepPurple page and deepPurple words on white fills, so every screen stays legible. Tests should check this for the chosen chip.

The project's palette object maps roles to the wrong colours. `white`, `primaryText` and the related names resolve to Black, while `deepPurple` resolves to White. Callers that pair a white fill with deepPurple words, or a deepPurple page with white text, are therefore inverted. I'm remapping the roles to their real colours, and I'm fixing the places that had worked around the inversion. Home currently paints a hard-coded Color.White and should use deepPurple. The profile edit page needs a deepPurple background, and its save button text needs deepPurple. The button typography needs an explicit white colour so text fields pick up the page text colour.

For the regression, I'll add a test that reads the colour the chosen chip's words are laid out in. The test helper in AppRun already finds Compose nodes by their text. I'll add `composeTextColor`, which invokes the node's GetTextLayoutResult semantics action and returns the laid-out style colour. It returns null when no node shows the text. The profile edit test should then assert two things: the chosen "20대" chip's colour differs from an unchosen "30대" chip's, and it is not Color.White. Together these cover both the selection cue and readability on the chip's fill.